The app does not remember which cameras it has joined before, so each camera's access point credentials have to be entered again every time. Joined cameras (BSSID, SSID, password) should persist across launches, and any screen should be able to reach this store.

CameraApplication today only keeps its own instance and app context. There is nowhere to keep joined cameras. The greenDAO schema for device_db now has a SPORTS_CAMERA table keyed by MAC_ADRESS, but something still has to open that database and hand out one shared session. Opening a DevOpenHelper in every activity would create separate sessions. It would also break greenDAO's session identity scope, where one entity per key is meant to be cached. So I'll put a static, synchronized getDaoSession(Context) on the application class. It creates the session lazily the first time it is called.

Callers may pass an Activity. I take getApplicationContext() so the session never holds an Activity. If that context ever differs from the cached one, the session is rebuilt. One trade-off is that DevOpenHelper drops and recreates every table on a schema upgrade, so saved cameras would be lost when the schema version changes. The callers, probably the Wi-Fi joining code around WifiAdmin, still need a look to make them use this store. A test should check two things: repeated calls return the same session, and a camera saved through SportsCameraDao can be read back after reopening.